The dynamic feed on the main screen's room tab does not hold up when the activity is recreated (rotation, restore after the process is reclaimed) or when the server sends unusual data. After recreation the feed page should come back visible and reload its posts. An empty banner answer should leave no old banner that can still be tapped. A post that arrives without its author's info should not crash the screen or open a menu when its "more" icon is tapped. Users hit these cases in normal use, so each one needs a test.

Today the test helper `page` walks `getSupportFragmentManager().getFragments()` of the activity and returns the first `DynamicFragment` whose `type` matches. That only works if the feed pages are registered directly with the activity's manager. The fix for recreation probably nests the feed pages under the room tab's own fragment, the one tagged "tag_room". If so, the pages get restored together with their parent instead of being re-added or duplicated at the activity level. The chat test's move to looking up the conversation list through the chat fragment's own `getChildFragmentManager()` fits that same pattern. So `page` should look up "tag_room" and then search its child fragments. When the tab is not attached yet, it should return null, not throw. The `idleUntil` loops already treat null as "not ready".

I could have kept searching the activity manager and also descended into children. That would hide whether the pages sit in the right place, and after a recreate it could pick up a stale instance. Looking only under the tab makes the test fail loudly if the pages end up in the wrong manager.

The new test sets up one post from another author. It then signs in as a second user and builds `MainActivity` with the "tag_room" extra through an `ActivityController`, so it can later call `recreate()`. It waits until page 0 holds exactly one item. Then it covers the odd answers in order:
- **Empty banner:** feed `bannerData` an empty list, let the looper run briefly, then click every child left in the banner's view pager. Nothing should crash or navigate, because the old items must be gone.
- **Post without author info:** append a `Dynamic` parsed from JSON that has only `dynamic_id`, call `notifyDataSetChanged`, scroll to position 1 (the row after the real post) and tap `iv_more`. The test asserts that `getLatestPopupWindow()` stays null. The production side probably needs a guard where the more icon reads the author fields.

Last, the test recreates the activity and waits again for page 0 to hold exactly one item, then checks that the page's root view is `View.VISIBLE`. The count of one matters. It shows the restored page loaded fresh from the backend and did not carry over the hand-added odd post. The visibility check catches a page that comes back attached but hidden, which is probably how the bug shows up.

I need `Robolectric`, `ActivityController`, `MainActivity`, `Gson` and `assertNull` imported. The other feed tests that call `page` run on the updated helper, so their behaviour needs a look once the fragment nesting changes in production. The fixed 50 ms idles are only there to drain pending work. The real assertions use the 5000 ms waits.